The CacheManagerProvider interface declares its method parameters with meaningless names like p0, p1, p2. Implementers and callers cannot tell from the signatures what each argument is. The existing doc comments say what the positions mean, but the names don't. The parameters should have descriptive names that match their role. No behaviour should change.

Right now every parameter in CacheManagerProvider is named positionally. The get method takes p0, p1 and p2. A doc comment says the third argument is the fetch size and is not part of the cache key. getProcedureDataModel has a comment saying the third argument is cast to StoreProcedure, but the argument is still called p2. The setters, readXML and writeXML likewise take p0. Anyone implementing or calling the interface has to go to the comments or to CacheManager to work out what each slot means.

I'll rename the parameters. The names follow the types and the comments: database, query and fetchSize for get; database, query, storeProcedure and calculator for getProcedureDataModel; maxMemSize, dbConfig and alwaysReloadTpl for the setters; reader and writer for the XML methods. In Java, parameter names are not part of the signature, so implementations and callers need no edits. Signatures, return types and the existing comments stay as they are. There is nothing new for a test to pin down. It is enough that everything still compiles.